The category rows in the Movies, Series and Live tabs can't build yet. They call CategoryChips for a card focus key and for a poster card, and neither exists. The tabs should render poster grids where OK opens an item, a long press toggles the ★ favourite, and each card has a stable key such as "live:101" or "g:" plus an id.

Right now CategoryChips only has a Chip stub that throws UnsupportedOperationException. ContentItemRow and the grid lambdas already call CategoryChips.ItemCard with title, image, onClick, modifier, onFocus, onLongClick, badge, composer, changed and defaults. The poster tile itself already exists as CategoryList.ContentTile with that same parameter order. So ItemCard only needs to forward its arguments unchanged. Writing a second tile would let the two drift apart.

The focus keys are simple. The headless host keeps a single focused node, so the key adds nothing, and focusKey can return the modifier untouched. I'll also add a tagged alias for callers that use that name. The real FocusKeys that ContentItemRow imports now lives in app.widgets. PosterCards there wraps the same ContentTile under another name.

A test should open the Movies or Series tab and check three things. The posters render. OK runs the navigate action. A long press toggles the ★ badge through ChannelOnClick.